The utility tests cover the login encryption and the light commands, but nothing checks the stored settings the app relies on. The request is for a test confirming that token, user id and other keys return sensible defaults until written, and return the written value afterwards.

The test class runs under Robolectric and today pins the helpers that login and the light commands depend on. One example is the AES round trip that decrypts the sent value back to the email. SPUtils, the shared-preferences wrapper reached through getInstance(), has no test here. Login state probably hangs on it, so a silent change to its defaults would break things without anything failing. What matters is the behaviour callers read. That means getString returns an empty string for a missing "token" and getLong returns 0 for a missing "userId". When a caller passes an explicit fallback, getInt should return it, as with -1 for "nationalKey".

I'll add one test method beside the existing ones. It reads the defaults first, then puts 42L under "userId" and reads it back as a long, which also checks that put picks the long overload. The defaults are only meaningful on a fresh preference store, so the reads must come before any put. I'm relying on Robolectric giving each test clean preferences, and that still needs a look. I'll also update the class comment to mention settings. No production code changes.